The splash screen no longer builds against the classes it uses. Its view model now seems to expose the progress animator set directly rather than through a `.value` wrapper. The banner ad result reports success through an `isSuccess` property read via `.value` rather than a method call. The activity base class expects `onNewIntent` to take a non-null `Intent`. The splash should compile again and behave exactly as before: the same two-stage progress animation, the same exit tracking, and the same banner-driven delay before leaving.

Today the splash reads `model.animatorSet.value` when it plays the two progress animators: 0 to 80 over 7500 ms, then 80 to 100 over 17500 ms. It calls `isSuccess()` on `ExpressFragmentAdsResultImpl` in two places: the `banner_ad` field of `event_splash_exit`, and the branch that keeps the splash until 10 s after start when the banner succeeded. It also overrides `onNewIntent(intent: Intent?)`. None of these match the current shapes. `animatorSet` is probably a plain `AnimatorSet` property on the view model now, `isSuccess` is a property whose current value is read through `.value`, and the framework override takes a non-null `Intent`.

The fix is to follow the new shapes at each call site rather than add wrappers or adapters. Once the nullable parameter is gone, `onNewIntent` can pass the intent through to `super` and `setIntent` with no extra null handling. Adding shims would only hide the mismatch. I also keep the cast `viewModel.adState.value as ExpressFragmentAdsResultImpl` as it is, since its failure behaviour isn't part of this work.

One thing needs a check. Whatever holds `isSuccess` may be read before the ad loads, so I need to confirm `.value` gives a plain Boolean and not a nullable one. Otherwise the `if` and the tracking map may need a default. A quick test should pin down three things: the splash still waits `10000 - elapsed` ms, with a 500 ms minimum, after a successful banner, it goes straight on when the banner failed, and the exit event still reports `banner_ad` correctly.